The category screen's retry job no longer matches the APIs it calls. The category repository and the view model's filter-option mapping have changed, and this job still uses the old forms. It should build again, and tapping retry should still re-fetch the category and the filters.

On retry, OnRetryClickJob first marks the category as loading and clears categoryError. It then calls load with the category id on preferencesStore.categoryRepository. For the filters, it builds a RefreshFiltersForCategoryUseCase.Input whose selected filter values go through viewModel.toFilterOptions(values). Both calls belong to an older API. The repository now exposes refreshCategory. toFilterOptions is probably now an extension on the value list that is declared as a member of CategoryViewModel, so it has to be called inside that receiver's scope.

FiltersFlatMapper is being moved to with(viewModel) { entry.value.toFilterOptions() }, and I'll use the same form so the two callers stay in step. I could add a top-level wrapper instead, but that would just be a second way to do the same thing. Behaviour should not change: categoryLoading is still set and both errors are still cleared before each request. A test should check that retry calls refreshCategory with the argument's category id. It should also check that the selected filters reach the use case input after conversion.